Several public methods in BaseRenderer carry parameter names with a stray "2" suffix: stream2, index2, clock2, rendererContext2 and formatHolder2. These names surface in IDE hints, generated docs and in subclasses that override or call into the renderer. They make the API look unfinished and hide the fact that each parameter simply supplies the field of the same name. The wish is for these parameters to take the plain, natural names, so the code reads cleanly and stays consistent with the rest of the renderer API. Behaviour must not change at all.

Right now replaceStream, init, enable and readSource take parameters named stream2, index2, clock2, rendererContext2 and formatHolder2. Each one is either copied straight into the field of the same base name (this.stream, this.index, this.clock, this.rendererContext) or passed straight through, as in readSource forwarding formatHolder2 to source.readData and then reading and rewriting its format. The suffix probably exists only to avoid clashing with the field names. Every assignment already uses an explicit this. qualifier, so dropping the suffix causes no ambiguity.

I will rename each parameter to its plain name and update every use inside the method bodies. The assignments keep their this. prefix, so `this.stream = stream` still assigns the field from the parameter. In enable, the forwarded call becomes replaceStream(formats, stream, ...). That now passes the parameter, exactly as before, even though a field named stream is also visible.

The one real hazard is shadowing. Any place that meant to read the field but has no this. prefix would now read the parameter instead. In replaceStream, the method writes this.stream and then uses startPos and this.readingPositionUs. The lines visible to me show no bare reference to stream after the assignment, but I'll check the rest of that method. In readSource, the local source is assigned from the bare name stream. Since readSource takes no parameter by that name, stream there still means the field. I considered renaming the fields or using prefixes like newStream instead. Plain names match what the methods are for, and the existing this. qualifiers make them unambiguous, so I'm keeping plain names.

Java parameter names are not part of a method's signature. These methods are final, so subclasses cannot override them, and callers are unaffected. Nothing else should need to change. Existing renderer tests should still pass as they are. A useful check is one that calls enable with a stream and confirms it reaches the stream field. Another is a readSource test where the format has subsampleOffsetUs set: it should confirm that formatHolder.format comes back rebuilt with the stream offset added, and that it stays unchanged when subsampleOffsetUs is Long.MAX_VALUE.